Two different delete listeners share the name DeleteResponseListener. One handles question deletion from the detail page, the other handles file deletion in the upload adapter. The shared name makes imports ambiguous and the code hard to follow. Each class should get a distinct name that says what it deletes.

Right now QuestionDetailPage imports app.qa.listener.DeleteResponseListener. When the user confirms deletion, it builds a QuestionDetailRequest against AppColors.DELETE_QUESTION_URL with that listener and a DeleteErrorListener. On success the listener removes the item at activity.position from the shared list and closes the detail screen. A second class, also named DeleteResponseListener, sits behind FileUploadAdapter and removes an upload from uploads and selectedIdList. Having the same simple name for both is confusing and invites importing the wrong one. I am renaming them DeleteQuestionResponseListener and DeleteFileResponseListener rather than merging them, because they take different constructor arguments and touch different state.

In this activity only the import and the constructor call change. The request setup, the progress bar handling and setEnabledRecursive stay the same. FileUploadAdapter needs the matching rename. The doc comment in MyQuestionsFragment that mentions the listener also needs updating. I still need to search the rest of the project for any remaining references. The real check is that everything compiles, and that deleting a question still removes it from the list and closes the page.